Player kills are not always credited correctly. When a player dies after being hit by another player, the death handler treats it as a kill, but it still takes the killer from the server's own killer field. When the server does not set that field, the kill message and the kill count break. The player who last hit the victim, within the kill-claim window, should get the kill in every case.

Today the death handler first checks that the last recorded damager of the victim exists and that `isClaimkill()` is still true. It then ignores that record and asks `p.getKiller()` for the killer. The two sources can disagree. `getKiller()` may be null, for example when the server does not attribute the death. Then `VaroPlayerStorage.getVaroPlayer(k)` and `k.getName()` fail, or the kill goes to someone other than the damager that passed the check. I will take the killer from the same damager record that decided the death counts as a kill, through `getDamager(p).getDamager()`. That way the condition and the credited player always match. The printed name will come from the killer's VaroPlayer via `vk.getName()`, not from a Player object.

I still need to check one case: the recorded damager may no longer be in storage, because they left or were eliminated. In that case `vk` could be null. A test should register a hit ("hit Dave Bob") followed by a death. It should then expect "[Blue] Dave wurde von [Red] Bob umgebracht!", and the win message when Bob's team is the last one left. A plain death with no hit should still give the normal "ist gestorben!" line.